The app saves the chosen source and target languages as records 1 and 2. If the store holds only record 1, saving fails silently, so the choice is not kept across restarts. Reading also breaks when a saved language code is empty, as with the auto-detect entry. Both languages should always persist and read back, and failures while writing should be visible.

Right now writeRecord counts the records. If there are none, it adds both. Otherwise it overwrites ids 1 and 2 with setRecord. When only id 1 exists, setRecord(2, …) throws. The empty catch swallows the exception, so the target language is silently lost. The new test sets up exactly that case: a store holding one record, "en". On reading, getRecord returns null for a zero-length record. Then new String(null) throws and ends the loop, so an empty code written for auto-detect never reads back as "". Neither method destroys its RecordEnumeration.

I keep the add-on-empty and overwrite-in-place scheme and only branch on the count. With one record I overwrite id 1 and add the second record, which should get id 2 in a store that has only held one record. With two or more I keep setRecord(2, …). The alternative is to delete and recreate the store on every write. That works, but it is heavier, and setRecord is already the pattern here.

I want to print the exception instead of swallowing it. I will map a null record to "" and destroy both enumerations. Tests should pin two things. First, a store holding only one record, after choosing languages 17 and 44 and restarting, selects those indices. Second, writeRecord("es", "") reads back as {null, "es", ""}.